In the image editor, if an image fails to load (for example an unreadable or missing file), the loading progress dialog stays on screen and blocks the user. The dialog should go away whenever loading ends, whether it succeeds, fails or is cancelled.

Right now the Glide request in ImageEditorMainFragment loads imageUri into an anonymous CustomTarget after showing progressDialog. The dialog is dismissed from onLoadCleared, and the comment says clearing the load dismisses it. For success, I should confirm that onResourceReady dismisses it too. Nothing handles failure, though. When Glide cannot decode or find the image, it calls onLoadFailed. CustomTarget's default version of that callback does nothing to our dialog, so the dialog stays up.

The fix is to override onLoadFailed in the same target and dismiss the dialog there, just as onLoadCleared does, and to update the comment so it names failure as well. A failed load that is later cleared will probably call dismiss twice. Dismissing a dialog that is already gone should be harmless, but I want to keep that in mind. Whether the user also gets an error message on failure is a separate question that I am leaving alone here. A test should load a bad URI and check that the progress dialog is no longer showing afterwards.